Across the app, several image loads hand a default-picture resource id to the corner-radius setting instead of the error-image setting. A resource id is a large integer, so these images probably get a meaningless rounding, and a failed download shows no fallback picture. In the user assessment list, the row holder also reads its position through unclear accessors. Failed loads should show the same default picture as the placeholder, and the list should read positions clearly.

In the user assessment adapter, the header image call chains errorResId(headerResId), then placeholderResId(R.mipmap.evaluate_m), then cornerRadius(R.mipmap.evaluate_m). The cornerRadius call is plainly a slip: a mipmap id means nothing as a radius. The same slip repeats in other files: DoctorFeedAdapter, MedicalInterrogationActivity, LiveStateWaitingFragment, InternetHospitalActivity, DoctorFollowAdapter and UseMedicinalActivity. In every one, the intent is clearly "use this drawable as the error image", so I replace cornerRadius with errorResId and keep the same resource. I do not drop the call, because that would leave failed loads with no fallback. In the assessment adapter this means errorResId is set twice, with R.mipmap.evaluate_m last. I need to check how ImageRequest handles repeated setters. If the last value wins, the sex-based headerResId no longer takes effect, and the comment above the call would need another look.

In the ViewHolder, the layout listener reads the position through j(), and showAll reads it through m(). These names are unclear. The listener's guards against -1 and against positions past the end of appraises show that j() is the adapter position, and showAll's m() is the layout position. I call getAdapterPosition() and getLayoutPosition() directly and keep both guards as they are. UserAssessmentAdapter.this.o(position) is also unclear and still needs a look. A test should check three things: a failed load shows the default picture, nothing is rounded by mistake, and tapping the toggle flips the right item even after the list changes.